The extend-image editor and its sticker canvas still use a local sticker implementation with its own accessor names. They should use the shared `app.sticker3` sticker library instead. That keeps one sticker model across the app and stops the two copies from drifting apart.

Today the StickerView test builds a sticker, adds it to the view and checks its placed rectangle through `getMappedBound()`. It checks this both before and after a one-finger drag from y 100 to 130. The view and the editor reach the old sticker classes. The editor imports `DrawableSticker` from `com.ai.photo.libextentimage.sticker`. The view calls `getMappedBound()` and hit-tests with `contains(x, y)`. The `app.sticker3` classes call the same things `getMappedBounds()` and `containsPoint(float[])`. So moving to them means renaming every call site rather than adding an adapter or keeping both classes.

The test has to move with the code. It imports `app.sticker3.DrawableSticker` and asserts through `getMappedBounds()`. The expected rectangles stay as they are, so the test still pins down that nothing changes for the user. The sticker starts at (0, 75, 200, 125), the size listener reports 200 by 50, the drag shifts it to (0, 105, 200, 155), and removal clears the current sticker. Other users of the old package probably need a check too.